The settings fragment talks to ObjectBox through calls with unclear one-letter names (d, f, b, a) and types such as io.objectbox.b.d_2 and io.objectbox.b.a_2. These probably do not resolve against the ObjectBox API the project builds with, and nobody can tell what they do. I want the fragment to use ObjectBox's normal public calls for querying KVBean, subscribing on the main thread and releasing both in onDestroy. It should still mark the labels stale on every KVBean change.

Today the fragment builds a query over KVBean with getBoxStore().d(KVBean.class).f().b(). It subscribes with kvQuery.f().a(io.objectbox.android.b_2.a()).a(dataObserver). In onDestroy it calls subscription.a() and kvQuery.a(). The observer is an anonymous io.objectbox.b.a_2 whose a(List<KVBean>) sets needsRefresh to true. The intent reads clearly from the surrounding comments. The names and types do not, and I doubt they match ObjectBox's published classes. If so, the code neither compiles nor explains itself.

I'll map each call to the ObjectBox name it clearly stands for. The query chain becomes boxFor(KVBean.class).query().build(). The subscription becomes subscribe().on(AndroidScheduler.mainThread()).observer(dataObserver). Teardown becomes cancel() and then close(). The field types become DataSubscription and DataObserver<List<KVBean>>, and the callback is renamed to onData so that @Override still binds. I'm keeping the fragment's structure rather than rewriting it with a different mechanism, so behaviour stays as close as possible. The null checks and nulling in onDestroy stay. So does the order of cancelling the subscription before closing the query, so the observer never runs against a closed query. The main-thread scheduler also stays, because onData touches fragment state.

ContactActivity uses the same pattern and needs the same renames, and other screens probably use similar calls that I still need to check. A test should save a KVBean and confirm needsRefresh becomes true on the main thread. It should also confirm that after onDestroy no further onData calls arrive, and that calling the teardown a second time does nothing.